The delete-contact screen configures its action bar through calls with single-letter names such as t, x, y, z, A and j. These do not say what they do, and they break whenever the support library's internal method names shift. The screen should set up its custom action bar view through the standard, readable ActionBar API, so the code stays maintainable and keeps building against the library.

Right now initOnViewCreatedBeforeAddingListeners inflates the delete-contact action bar layout and sets display options with 16. The existing comment says 16 shows the custom view. It then flips several boolean display flags, and through j() it fetches the custom view to find the select-all checkbox and the select-contact text. The single-letter names are unclear. Judging by the argument types, the comment and the order of the calls, they probably map to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and getCustomView. I should confirm that mapping against the ActionBar class before relying on it, especially which boolean call is which.

I'm keeping the literal 16 with its comment rather than swapping in a named constant, so the behaviour stays identical. I'm also keeping the explicit boolean calls, even though setDisplayOptions(16) probably already covers part of them. Other screens probably use the same short names on supportActionBar, so I should search for them and convert them the same way. A test should check that the custom view shows with no title and no up arrow, and that the select-all checkbox is found and still toggles all items.